Several presenters report a response-parsing failure to their view with a bare literal 408 as the status code. A reader can't tell what that number means. The presenters should pass the named standard HTTP client-timeout status instead, with no change in behaviour.

In CreateNewAccountPresenter, the resend-OTP branch catches an exception while handling the response. It logs the exception only if debug logging is enabled. Then it calls ResendOtpUnsuccessful with the generic failure string and the literal 408. The same pattern appears in the FAQ, zone management, vehicle sharing, notification and zone map presenters, and probably in others. The magic number hides its meaning. It is also easy to mistype in one place and hard to search for.

I'll use java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is the JDK's standard constant and equals 408. I prefer it to a new project constant because it already names the HTTP status, the presenters pass HTTP-style codes anyway, and it adds nothing new to maintain. Each file needs the import. Callers receive the same value, so a test should only confirm that the parse-failure path still hands 408 to the view's unsuccessful callback.